Saving caller contacts during call sync has fallen out of step with the rest of the sync code. The mapper, the sync batch and the contact DAO now use a different caller-info type and different field and method names, so the saver no longer fits them. It should accept the same caller info the mapper works with and keep storing contacts, numbers, emails, addresses and urls as before.

Right now saveCallerContacts takes a list of CallerContact. It converts the list lazily inside Single.fromCallable through syncCallsRepoMapper.convertToSyncBatch, so a mapping failure comes out as an error on the returned Completable. It then writes contacts, numbers, emails, addresses and urls one after another. The doc comment states that a failure stops the later steps and that earlier writes are not undone. The trouble is the names it reads: batch.contacts, numbers, emails(), addresses, urls and contactDAO.saveAllAsync. These probably no longer match what the mapper's batch and the DAO expose, now that the mapper takes caller-info objects.

I'll change the parameter to the caller-info type and read the batch's DTO lists by their current names. Emails become a plain property, not a call. Contacts are saved through saveAllRx. I'm keeping the order, the lazy conversion and the ignoreElement on the numbers insert exactly as they are. I'm not putting an adapter from the old type in front, because that would leave two parallel models in place. Every caller of saveCallerContacts still needs a look so it passes the new type.

A test should pin down three things. The five writes happen in order. A failing step stops the later ones. A mapper exception surfaces as an error and does no writes.